Signed-out users see no fiat prices in the asset and market lists. The exchange rates are public, but the periodic rate refresh only runs after login. Rates should load for everyone so the lists show fiat values before any login. User-specific data should still wait for login.

Today fetchInitialData returns early when UserSession.hasToken is false, before startPriceTask. So the 60-second Observable.interval that fetches rates never starts for a signed-out user. The comment in the price task even says it runs only for users with a token. Because the rates are public, that gate is too broad. The fix is to call startPriceTask before the token check and keep the early return only for the user-specific syncs, refreshUserAssets, syncUserInfo and syncUserProfile. A separate guest-only timer would duplicate work, so I'm not adding one.

onLoginEvent calls fetchInitialData again, so startPriceTask runs twice. The priceTaskDisposable == null check should stop that from creating a second interval. I still need to confirm whether the preceding branch, which nulls priceTaskDisposable, only clears a disposed task. Logout still cancels the task while the stored rates stay. I need to check whether anything restarts the task for the now signed-out user. A test should confirm that rates are fetched with no token and that logging in does not start a second task.